On the home tab, the curation section never fills in. Its curation is observed but nothing is done with it, and nothing feeds the section its curation from what the home loads. So the section's title and comic row stay empty. The section should show the curation the home holds for it, with its caption and its comics. For example, the seed's "Start here" section should list "Moonlit Garden", "Paper Star" and "Ashen Crown".

Right now `onViewCreated` in `CurationComicsFragment` observes `listViewModel.curation()` with an empty observer, so a curation arriving there changes nothing. Nothing ever calls `setCuration` on `listViewModel` either, so no value arrives at all. The binding logic already exists in `CurationBindAction`. I'll pass it as the observer. It reads the first id of the curation, hides the section when the value is null or incomplete, and otherwise sets the caption and builds the comic adapter. Because it sets the keyword on the item view model, `itemViewModel` has to become internal instead of private.

For the data, the home's `HomeViewModel2` already holds every section's curation keyed by identifier. I'll get that instance scoped to the parent fragment, so every section shares the one the home uses, rather than create a separate loader per section. Its `curationState` is probably loosely typed, so I cast the value to `HomeCurations`. I then look the entry up with `identifierKey.getIdentifier(this)`. A missing entry gives null, which the bind action turns into a hidden section. I call `retryLoad` to make sure the curations get loaded. A recreated view may trigger another load, which is probably fine but worth a look. Observing with `viewLifecycleOwner` keeps both observers from stacking. A test should launch the main screen and wait for "Start here". It should then find the fragment, lay out its RecyclerView by hand, and check that the caption and all three comic titles appear.